When a screen is recreated or its view reattaches, for example after rotation or coming back from the background, any HTTP error or unexpected error that was already shown pops up again. Every earlier HTTP error can be replayed in order, which confuses users and can retrigger a reload. These errors should be shown once, as the network error already is, and not come back on reattach.

In UnauthorizedGoodsFlowView's view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are built with AddToEndStrategy. That strategy keeps every call in the command history, so each attach replays all of them to the new view. The comment even says that each HTTP error is replayed in order. The network error probably uses OneExecutionStateStrategy already, since other comments say these errors act "unlike the network error". So the fix is to give both commands OneExecutionStateStrategy. The command then runs on the current view, or on the next one if none is attached, and is dropped from history afterwards. I pick that over something like AddToEndSingle, because that would still replay the last error on reattach. Along with the strategy, the comment has to change so it no longer says the error is replayed.

The same pattern shows up across the other view states: EditNameView, AddressView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView, ModalSplittingOrderView, GoodsReplaceView, and probably more. All of them get the same change so behavior stays the same everywhere. One edge case is the shouldReloadOnError flag. A dismissed error should no longer start a reload on reattach, and that is the behavior I want. A test should attach a view, trigger showHttpError and showUnexpectedError, detach, reattach, and check that neither method is called again.